The GoBadge plugin code has several misleading or inconsistent names. The location permission alias is a bare string while the Bluetooth aliases use named values. The code that asks the user to turn Bluetooth on is labelled as a permission request. A command action extra is held in a variable named as if it were a characteristic UUID. These should be named for what they are, without changing behaviour.

In the @CapacitorPlugin annotation, the coarse/fine location permission uses the literal alias "location". The Bluetooth entries point at GoBadgePlugin.BLUETOOTH. I want the location alias to follow the same pattern and reference a LOCATION constant on GoBadgePlugin. I still need to check whether that constant exists or must be declared next to BLUETOOTH. Its value has to stay exactly "location". Web callers and any getPermissionState or requestPermissionForAlias calls probably key on that string, so any other value would quietly break permission checks. It is also worth looking for other spots in the class that still use the literal, and switching them to the constant.

In GoBadge, request code 300 is passed with ACTION_REQUEST_ENABLE, which asks the user to turn Bluetooth on, not for a runtime permission. So I rename it to BLUETOOTH_ENABLE_REQUEST_CODE and leave the value alone. In the ReportGetData branch, the string read from ExtraName.GetCmdAction becomes cmdAction. The packed "<action>:<data>" message must keep the same content, though the log label changes from getCharUUID to cmdAction. A test should confirm the alias string and the message format are unchanged.